When a process registers its domain model, the Data Index stores nothing for it, and the GraphQL API has no way to query it. A user who wants, for example, all Travels whose traveller's nationality is "US" cannot ask for them. They must query process instances and dig through their variables instead. The wanted outcome is this: each registered domain model can be queried by its own name, with the usual where, orderBy and pagination arguments. The where argument also filters on fields of nested messages, and results show their variables together with the instances behind them.

Today `GraphQLSchemaManager` serves queries over process instances, user tasks and jobs, and `filters(Map)` turns a where argument into `AttributeFilter`s. It handles "and", "or" and "not" recursively. Any other key is taken as an attribute, and its value is read as a map from condition name to operand, so each entry becomes `condition(attribute, condition, operand)`. Nothing exists for domain entries. Registering a model fires `DomainModelRegisteredEvent` carrying only the process id, and the mapper that observes it does nothing.

The shape of domain data is the reason the filter code has to change. A domain type such as Travels has fields that are messages themselves, like a traveller with a nationality. The where input for such a field is a nested argument object, not a map of conditions. With the current code, `traveller: {nationality: {equal: "US"}}` would make "nationality" look like a condition name, which is wrong. So I need `filters` to notice when a value is a nested message's argument and to recurse into it with a path prefix. That yields an attribute such as "traveller.nationality", which I expect the storage query layer to understand as a dotted path. This probably needs a check for each storage backend.

To tell the two cases apart, I keep a fixed list of condition names: equal, in, like, isNull, greaterThan, greaterThanEqual, lessThan, lessThanEqual and between. If every key of the value is in that list, it is a conditions map. Otherwise it is a nested argument. An alternative is to consult the GraphQL input type, but the existing `filters` works only on the raw map, and a key check keeps it pure and easy to test. The cost is that a message field named like a condition would be misread if it were the only key. I accept that for now. The path is threaded through the "and", "or" and "not" recursion so that logic inside a nested object keeps its prefix. The old one-argument `filters(where)` stays and delegates with an empty path, so callers for the built-in types are unaffected.

For queries I add `domainQuery(processId)`, which reuses the generic `query` over `cacheService.getDomainModelCache(processId)` and returns `ObjectNode`s. Other pieces have to change with it. The event must carry the root `Descriptor` so the proto mapper can build the GraphQL object type, the where type, the orderBy type and the query field, and register this fetcher under the root's name. The instrumentation must read fields from a `JsonNode` source by name. The indexing service must write each instance's variables, plus a metadata block of processInstances, into the domain cache.

Tests should pin down several things. A flat condition map should still produce plain attribute filters. A nested argument should produce a dotted attribute such as "traveller.nationality" with the right condition. "and", "or" and "not" inside a nested object should keep the prefix. A null where should give an empty list. An end-to-end test should show that, after a model is registered and an instance is indexed, the query named after the model returns the entry filtered on a nested field.